The secure-items browser adapter decides each row's layout by referring to a view-type enum through an odd, separately named type, `BrowserSecureItemsAdapter$ViewType`. That makes the two kinds of row (plain secure item versus identity) hard to find and read. The row types belong with the adapter itself, so the code that picks a row's type and the code that builds its holder read cleanly from one place.

Today `getItemViewType` checks whether the `SecureItemIdentityKey` at a position has a non-null `userIdentity`. If it does, it returns the IDENTITY ordinal, otherwise the SECURE_ITEM ordinal. `onCreateViewHolder` compares the incoming `viewType` with the IDENTITY ordinal and builds either a `CardViewItem` wrapping an `IdentityView` or a `SecureItemViewHolder` wrapping an `IdentitySecureItemView`. Both methods reach the enum through the name `BrowserSecureItemsAdapter$ViewType`, and it is unclear why. I want a nested public enum `ViewType` with SECURE_ITEM and IDENTITY declared inside the adapter, and both methods referring to it by its short name.

Order matters. The ordinal is the view type, so SECURE_ITEM has to stay first and IDENTITY second to keep the current numeric values. I keep the ordinal mapping rather than switching to hand-picked int constants, because both sides already agree on ordinals. The separate enum type probably exists elsewhere and needs removing, and any other code that uses it needs a look and repointing. A test should pin that an item with a `userIdentity` gets a `CardViewItem`, that one without gets a `SecureItemViewHolder`, and that the two ordinals differ.